Starting a specific launcher entry the way the home screen does, with a MAIN intent in the LAUNCHER category, is spelled out by hand in the picture-info test and in the app-start runner. The wanted outcome is one shared way to start any launcher entry, so the two callers stay consistent with each other and with the default launch.

Today PictureInfoActivityTest builds a launcher Intent itself and passes it to Robolectric.buildActivity(...).setup().get(). AppStart's run() does the same whenever the entry system property names a class. AppHost.launch() builds MainActivity01 with no intent at all. So there are three places that describe what "opened from its launcher icon" means, and they already disagree. I'll add a generic launch(Class<T>) to AppHost that holds the MAIN/LAUNCHER intent and returns the typed activity. The no-argument launch() will then become follow(launch(MainActivity01.class)), which brings the default path in line too.

One side effect is that MainActivity01 now gets the launcher intent where it got none before. If its onCreate reads the intent, that behaviour could shift, so it probably still needs a look. Once the change is in, both callers drop their Intent and Robolectric imports. The existing picture-info test, which waits for the third item's image, should keep passing once it calls the helper and is enough to confirm the helper behaves the same.